Tab switches in MainActivity still send the "Kmall-SwitchTab" event to the mtshadow tracking facility. Login success screens send their own events the same way. That reporting is no longer wanted. These call sites should stop emitting shadow events, and the surrounding tab-switch behaviour must stay unchanged.

Today, when MainActivity parses the tab index from valueOf, it stores it in tabIndex and calls sendTabClickToMmp. It then calls ShadowTracker.track("Kmall-SwitchTab"), all inside a try block whose catch logs via AppLogger.errorWithCause. LoginActivity calls ShadowTracker.track on login success, and OldLoginActivity calls ShadowLogger.log. So the shadow reporting is spread across two different entry points. I want all of these sites to route through a single no-op, ShadowStub.doNothing. That way each event name stays readable at the call site and the tracking can be turned off in one place. Deleting the calls outright would also work, but it would lose the marker of where events used to fire.

The call keeps the same string argument, so only the import, the receiver and the method name change. Ordering inside the try matters. tabIndex and sendTabClickToMmp still run first, and the parse exception path is untouched. Other callers of ShadowTracker or ShadowLogger elsewhere probably need the same swap, and they still need a check. A test should confirm that a tab switch still updates tabIndex and notifies MMP, and that it no longer reaches the tracker.